When network changes arrive in quick succession, NetHelper's background executor can silently drop queued work. That means a listener registration, unregistration or an earlier notification may be lost. Every listener change and notification should run, still in the order it was submitted.

The executor in NetHelper is a single-thread ThreadPoolExecutor backed by a LinkedBlockingQueue with capacity 1 and DiscardOldestPolicy. While the worker is busy, only one task can wait. A second submission evicts the waiting one, so an add or remove of a listener can vanish. That leaves stale or missing subscribers, and intermediate notifications disappear. The single-thread design is what preserves ordering, and I want to keep it, so the fix is only to make the queue unbounded.

Switching to a coalescing scheme or a larger fixed capacity would still lose tasks under a big enough burst. With an unbounded queue the rejection handler is never triggered in normal operation. DiscardOldestPolicy can stay, though it would still apply after shutdown, which is probably not a concern here. The KDoc needs rewording to say nothing is dropped. One tradeoff is that a stuck task lets the queue grow without limit. A test should submit a rapid sequence of add, notify and remove while the worker is blocked, then assert that every task ran in order.